On the route check-in stops overview there is no way to change a stop's visit status, for example to mark it unable to deliver with a reason code. Users have to go elsewhere to record undeliverable stops. From each stop row they should be able to open the Change Visit Status dialog for that stop directly.

StopsController backs the stops overview. Each row is an OverviewTableObject that wraps a Stop, reachable through getSt(), and the controller already has per-row helpers such as canViewInvoiceSignature. Nothing connects a row to the visit-status dialog. That dialog is driven by ChangeVisitStatusController and its ChangeVisitStatusForm. As far as I can tell the form reads its target stop from the conversation under the key "currentObject", so the overview has to put the row's stop there before the dialog initialises.

I'll inject ChangeVisitStatusController and add openChangeVisitStatus(row). It sets ChangeVisitStatusForm's "currentObject" in conversationBean to row.getSt() and then calls initController(), so the dialog loads fresh state for that particular stop. Setting "currentObject" first matters, because otherwise the dialog would open on a stale or empty stop. The page still needs a per-row changeVisitStatusBtn that calls this method. After the dialog saves, the grid's visit status should probably refresh.

Tests should cover a few things. Opening the dialog from row 0, ticking unable to deliver, choosing a reason and saving should mark that stop undeliverable with the chosen reason code. The save button should not appear until a reason code is chosen. When the stop has pending route transactions, a cancellation prompt should follow, and answering no should leave everything unchanged.